This activity's generated helper refers to its annotation-library types and methods by unclear single-letter names: the view-change notifier, the post-start helper, the view lookup and the for-result launcher. The helper, its comments, and the overridden methods cannot be read or checked against the library's public API. The helper should use the library's real, descriptive names, with launch, view lookup and injection behaving exactly as they do now.

Today the helper imports org.a.a.a.f and org.a.a.b.c. It keeps a c as its injector. In onCreate it calls c.a(injector), runs initComponents, then super.onCreate, and finally hands the returned previous value back to c.a. It overrides a(int) to cast findViewById, and its intent builder overrides a(int requestCode), returning new f(b). The comments repeat those names, so "c.a" says nothing about swapping the current notifier. Because these are @Override methods on HasViews and the builder's base class, their names have to match the library's declared API, and the readable API names are OnViewChangedNotifier.replaceNotifier, internalFindViewById, startForResult and PostActivityStarter.

I rename the types, the static call, the two overrides and the onCreate comment together, and keep every body as it is. Wrapping the library in local adapters would add code without making the overrides line up. The return expression uses context where it used b. I still need to confirm that the builder's base class exposes a field named context and that the imported API version declares exactly these signatures. Since @Override is present, any mismatch fails at compile time instead of silently adding a new method.

Behaviour must not move. The old notifier is still restored after super.onCreate, a missing id still yields null, and startForResult still prefers supportFragment before the other branches. A test should check that onCreate leaves the previous notifier in place, that startForResult returns a PostActivityStarter built on the builder's context, and that the class compiles against the library.